In `DownloadAnalytics.sendJsonDataTest`, the local variable holding the request address is named `street`. That name does not fit what the variable holds, which is the analytics server endpoint plus the encoded JSON payload, so it misleads readers. It should get a descriptive name, and the method's behaviour must not change.

Right now `sendJsonDataTest` starts from `Constant.DOWNLOAD_ANALYTICS_SERVER` and builds the endpoint string for the downLoadSave command in a local called `street`. It URL-encodes `jsonData` as UTF-8, appends it to that string, and passes the result to `HttpGet`. The logic is fine. The only problem is the name: `street` has nothing to do with a URL, so anyone reading the request construction has to stop and work out what it is.

I'm going to rename the local to `url` and update its three uses: the declaration, the append, and the `HttpGet` constructor. That is all of it. The variable is local to the method, so no other code or file can depend on its name. Nothing else changes: the encoding, the string concatenation, the client call, and the status-code handling all stay as they are. Because this is a pure rename, the request produced for any given payload should be byte-for-byte the same. Any existing test that checks the request for a given JSON input should still pass unchanged, and no new test case is needed.